The record course synopsis screen can crash when a course in the list is tapped and the loaded group detail has no record course list. Repeated loading also stacks progress dialogs that never close. Tapping a course should not crash, and only one spinner should ever show.

When a course with a nonzero status is tapped, the click handler checks only that groupDetail is not null. It then calls getRecord_course_list().get(position) on it. If the detail loaded but its course list is null, this throws a NullPointerException. Adding a null check on getRecord_course_list() to the same condition makes the tap fall through the way it already does when groupDetail is null. I still need to look at what that branch does afterwards, to be sure imageUrl is never used while unset. A test should tap a course whose detail has a null list and check that nothing crashes.

showProgress builds a new ProgressDialog on every call and overwrites the progressDialog field. If it runs twice before dismissProgress, the first dialog is orphaned. The user cannot cancel it, so it stays on screen for good. Calling dismissProgress first closes any dialog already showing before the new one is made. I need to check that dismissProgress handles a null or already-dismissed dialog. A test should call showProgress twice, then dismissProgress once, and check that no dialog is left showing.